The result-check methods in DataWriterNine (checkResultOb, checkResultOr, checkResultOv, checkResultJS, checkResultJX) each set up a local `code` variable before using it once. Some of these locals are final and some are not. This adds noise and is inconsistent. I want these methods tidied so the error codes read directly where each exception is thrown, with behavior and codes unchanged.

Right now each of these five methods either declares `final int code = …` inside the failure branch or `int code = …` at the top of the method. It then passes it once into `new StateModule(code, responseModule)` wrapped in a `ModuleException`. In checkResultOr, checkResultJS and checkResultJX the variable is mutable and is set even on the success path, though nothing ever reassigns it. The variable gives no name beyond "code" and makes the codes look as if they might change. Passing the literals 4250, 4300 and 5300 straight to `StateModule` is the smallest consistent fix. I considered pulling them into shared class constants, since 4300 and 5300 each appear twice. I decided against it because the values already sit beside the method names. The existing comments, such as the one noting that JS and JX share 5300 and the one explaining that only null fails for Or, carry the meaning and I keep them.

The conditions stay exactly as they are: `contains(responseModule, R_RESULT_OK)` for Ob, JS and JX, and a null check for Or and Ov. Tests should confirm that each method throws a `ModuleException` whose state holds the same code as before and the response text. They should also confirm that Or accepts any non-null text, including FAIL.